The GridView fields in the grid fragments carry arbitrary numbered names: grid3 in GFragment, grid4 in OffersFragment, grid1 in SMSFragment, grid2 in CallFragment and gridw in WFragment. The list in ImpCodesFragment is called samsungListView even though it holds codes. The numbers suggest an ordering or relationship that does not exist. Readers must remember which number belongs where. Each fragment should use a consistent, descriptive name for its view, with behavior unchanged.

Each fragment holds one GridView field that it looks up by id in onCreateView. It gives that view a fresh adapter built from getData(), passes it to mMainActivity.gridAnimation after setAdapter, and attaches an OnItemClickListener. In GFragment the field is grid3, and the other fragments number or suffix theirs the same way. The suffixes carry no meaning. They are just leftovers of copy-paste, and they make the fragments look different when they are structurally identical. A plain `grid` works well because every fragment has exactly one. I considered names tied to the content, such as callGrid, but that reintroduces per-file variation. The class already gives the context. For the ListView in ImpCodesFragment, "samsung" is misleading, so codesListView describes what it shows.

This is a rename of package-private fields only. Every use inside each class has to change together: the findViewById assignment, setAdapter, gridAnimation and setOnItemClickListener. The resource ids such as R.id.gridViewG and the layouts stay as they are. Since the fields are package-private, I still need to search the package for outside references to grid1 through grid4, gridw and samsungListView before compiling. There is no behavior to test. A successful build, plus a manual check that each grid still animates and responds to clicks, is enough.